The generated Dagger factory code wraps each provision result in explicit casts to the type it already has, such as `(LoadPersonUseCase)`. The same happens to provider `get()` arguments. These casts add noise and may trigger redundant-cast warnings. The generated factories should read cleanly without them, and their behaviour must not change.

Right now `provideDispatcher` builds a `LoadPersonUseCase`, passes it through `Preconditions.checkNotNullFromProvides`, and casts the result back to `LoadPersonUseCase`. `checkNotNullFromProvides` is probably generic and returns its argument's type, so the cast adds nothing. The sibling factories have the same pattern. In the ones with a `get()` method, each `firstProvider.get()` and later provider is also cast to the parameter type. That is redundant if the provider fields are typed generically, and I still need to check that they are.

The fix is to drop the casts and keep every call and its argument order as it is. I am not replacing the null check with a plain `new`. The comments say a null result should throw NullPointerException, so `checkNotNullFromProvides` stays. Here `PersonProvider` implements raw `dagger.internal.Factory`. If any class like it has untyped providers, removing argument casts there would break compilation, so I only touch the return cast here. A compile check across all factories is the real test. Injection should still return the same instances and keep throwing on a null result.